The app driver used by the Robolectric tests can click, type, press back, open menus and drawers, and wait. On a TV there is no touch, though. The user moves around with a remote's arrows and presses centre. The driver has no way to send those keys, so a test cannot check how the TV screens behave under a remote. It also cannot tell from a view dump which view has the focus. I want a step that presses a named remote key the way a device's window delivers it. I also want the dump to show which view is focused.

Today the step interpreter in RunApp accepts a fixed set of step kinds: click, type, ime, back, menu, drawer and wait. Anything else throws "unknown step". None of them sends a key event. The TV launcher path already exists, since -Dapp.tv starts the leanback launcher, and the new TV tests drive the rules and home screens through it. They can only click, so remote navigation, which is how a TV is actually used, cannot be exercised.

I'll add a "key:" step that takes a key name without its prefix, for example DPAD_DOWN, DPAD_CENTER or BACK. KeyEvent.keyCodeFromString already maps "KEYCODE_" plus the name to a code, so I don't need my own table. A misspelled name gives KEYCODE_UNKNOWN, and I will throw IllegalArgumentException on that rather than send nothing. The key goes down and then up, because many views act on the up event or need to see both.

I will send the events to dialogOrDecor(), the same root the other steps use. That way a showing dialog gets the key before the activity underneath. Dispatching to the decor reaches the views and then, through the window callback, the activity. The part that matters is what the real ViewRootImpl does when nobody handles an arrow: it moves the focus. A plain dispatchKeyEvent on a view hierarchy skips that. So, on an unhandled ACTION_DOWN, I map the four DPAD arrows to FOCUS_UP/DOWN/LEFT/RIGHT. If something holds focus, I call focusSearch(direction) from it and requestFocus the result. If nothing is focused yet, I call restoreDefaultFocus on the root, as a device does with the first arrow in a window with no focus. Up events and non-arrow keys that nobody handles are simply dropped. I am not trying to copy every branch of the framework's fallback, such as tab navigation or keyboard shortcuts. A remote only needs the arrows.

After the keys I call idle() so posted work runs. A BACK or centre press can finish the activity, and the "back" step probably already handles that case, so I mirror it. When activity.isFinishing() is true and the stack holds more than one entry, I call popFinished(). The shared followStartedActivities() at the end of doStep then picks up any activity a centre press started. The class doc's list of step forms gets key:DPAD_DOWN so the syntax is documented.

To check the result of a key press, a test or a person reading the dump needs to see where the focus is. In the tree dump, which prints views that have an id or leaf text, I'll append " (focused)" to a view when isFocused() is true. It goes after the text and before the bounds, so existing lookups that match on the start of a line keep working. That still needs a check against any test that compares whole lines of the dump.

A test should pin down four things. DPAD_DOWN on a TV screen with a focused row moves the focus to the view below, and the dump marks it. An arrow pressed with no focus lands on the default focus. An unknown key name throws. DPAD_CENTER on a focused button behaves like a click, for example accepting the rules and moving on.